The theme colour file gives many colours a second, capitalised name (Gray300 beside gray300, colorPending beside ColorPending). Screens now import the capitalised names from the theme package. Each colour should be declared under one name only, so these imports resolve cleanly and the palette stays consistent.

Right now this file declares the lowercase palette (gray200, green500, slate950, yellow100 and others) and then repeats most of them as a capitalised val: Gray200 = gray200, Slate950 = slate950 and so on. The ticket status block does the same, with colorPending = ColorPending. Screens are starting to import Gray300, Gray400, Green600, Red400, Slate950 and Yellow100 from bet.fabrica.app.ui.theme. Those capitalised names are probably declared elsewhere in the theme package as well. A second top-level val with the same name in one package is a redeclaration, so the copies here have to go.

I am keeping the lowercase vals and the capitalised status colours, because other code probably still refers to them. I drop only the alias lines. Any caller still using colorPending needs switching to ColorPending, which I still have to check. The build is the main check: every theme import must resolve to exactly one declaration. Gray300 and the other capitalised names should also still have the same hex values the aliases gave them.